On the audio album detail screen, the "load more" footer disappears as soon as the next-page request goes out, before any rows have arrived. The footer should stay visible until the page actually loads or the request fails, so users can tell that loading is still in progress.

The load-more callback calls shareViewModel.getAudioContentList(id, curPage?.plus(1)) and then refreshLayout.finishLoadMore() straight away. The request is probably asynchronous, so the spinner closes before the data lands. The list observer only updates curPage and calls finishLoadMoreWithNoMoreData() when noMoreData is set. I'll drop the early close and have the observer call finishLoadMore() in the else branch. That keeps the footer open until rows arrive, and the observer stays the one place that decides the footer state.

That raises a failure case. If the page request fails, the list observer presumably never fires, and the footer would spin forever. shareViewModel exposes exceptionLiveData, so I'll observe it and call finishLoadMore() there. Calling finishLoadMore when no load-more is active, such as after an initial-load error, is probably harmless, but I should confirm that with the refresh library. A test should check that the footer stays loading until the list emits, closes on a successful page, shows no-more-data when noMoreData is set, and closes when an exception is posted.